The contact detail screen has three problems. Opening it when the contact has not loaded crashes while requesting the transaction history. Tapping block or unblock records the opposite analytics event: unblocking a contact logs "BlockUser", and starting a block logs "UnblockUser". In the contact's history, cash-out rows show the cash-in text and no amount. The screen should not crash when there is no contact, analytics should record the action the user actually took, and cash-out rows should read as cash-outs with their amount.

Right now the history request checks `MoneyUtils.filledString(myContact.getIdYaap())` without first checking `myContact`. A null contact therefore throws before any request goes out. I add a null check on `myContact` as the first part of that same condition. The existing checks for a filled id and for the literal "null" stay as they are. I'm only guarding the initial history request here. Other places that use `myContact`, such as `onImageBlockClicked`, still need a look on their own.

In `onImageBlockClicked` the branches are correct in behaviour but mislabelled. If `myContact.isBlocked()` is true, the code calls `unBlockYaapContact`, yet it pushes "BlockUser". The else branch shows the block confirmation dialog but pushes "UnblockUser". I swap the two event names so each branch reports what it does. The "AcceptBlock" event inside the dialog is already correct. Both calls also pass bare literals (1 for unblock, 2 for block) as the request code, and that code comes back as `msg.arg1` to pick the branch in `myHandler`. I replace the literals with named constants, `PETICION_UNBLOCK` and `PETICION_BLOCK`, following the existing `PETICION_GET_TX_HISTORY` style. I need to confirm that these constants keep the values the handler's branches expect, and ideally make the handler compare against the same constants so the two sides cannot drift apart.

In the history adapter, the cash-out branch inflates `historico_row_cashout` but sets its message from `fragment_historico_cashin` with no amount. I switch it to `fragment_historico_cashout` and pass `MoneyUtils.formatDecimalAsString(Math.abs(txn.getAmount().doubleValue()))`. Cash-out amounts are probably stored as negative values, so taking the absolute value keeps the sign out of the text. Two things need checking. First, the `fragment_historico_cashout` resource must take a format placeholder in every locale, or the argument is silently ignored. Second, `txn.getAmount()` is probably never null for these transaction types, but I should confirm that, because this branch now dereferences it.

Tests should cover the following. Opening the screen with a null contact must not throw and must not call `getTxHistory`. Tapping on a blocked contact must push "UnblockUser" and call `unBlockYaapContact` with the unblock request code. Tapping on an unblocked contact must push "BlockUser", and accepting the dialog must push "AcceptBlock" and call `blockYaapContact` with the block request code. The handler must route each reply to the right branch. Finally, a cash-out row for a negative amount must show the cash-out text with a positive formatted amount.